The Ashtotram screen leaves resources open. It opens the raw audio resource once to get its Uri and never closes it, and it reads the text resource through an input stream that is also never closed. These handles should be released once they are no longer needed, so the fragment does not leak them each time it is used.

In getMediaSource, a RawResourceDataSource is opened only so that getUri() has a value. The factory then hands that same instance to every createDataSource call, and the fragment returns the ExtractorMediaSource without ever closing the source. The text loader has the same problem. It reads inputStream.available() bytes into a buffer, builds a String and sets it on txtAshtottram, but it never closes the stream. My fix is to close the data source once createMediaSource has built the MediaSource and before returning it, and to close the input stream right after the read. Restructuring the code around try-with-resources or finally would also work, but it is a bigger change than these two call sites need.

Closing the shared instance is only sound if the player can open it again when it asks the factory, and I think RawResourceDataSource allows a reopen after close, though that needs checking. The close happens inside the existing try, so if it fails the method still returns null. The same pattern appears in the Chalisa fragment and in MusicPlayerService, and both need the same fix. A test should confirm that audio still plays, including a second playback, and that the text still loads.